The basket screen, and the payment and explore screens that share its helpers, are built from composable pieces with names like PaymentScreenPaymentScreenClosure2x1x1 and BasketScreenBasketScreenClosure4x1x1x1x1. These names say nothing about what each piece does, and they look like they belong to the payment screen even when the basket and explore screens use them. I want each helper to have a name that says what it does, with every caller updated to match. The UI must not change. The goal is that the code can be read and maintained.

Today BasketScreen collects viewModel.showSnackBar through PaymentScreenPaymentScreenClosure2x1x1 and renders snackbars through PaymentScreenPaymentScreenClosure7x1. Its scaffold content comes from BasketScreenBasketScreenClosure4. Further down the file, the empty-basket placeholder, the load-more callback and the suggestion card item are internal functions named BasketScreenBasketScreenClosure4x1x1x1x1, …x2x3x1 and …x2x5. The KDoc comments already say what each one does: an empty-basket text, loading the next suggestions page, and a suggested product that opens its page or its add-to-basket modal. The names do not. The same snackbar helpers are imported into the explore screen from the basket package, which makes the "PaymentScreen" prefix actively misleading.

My plan is a pure rename that follows the documented behaviour: SnackBarEventCollector, DismissibleSnackbar, BasketScreenContent, EmptyBasketPlaceholder, LoadMoreBasketSuggestions and BasketSuggestionCard. On the payment side I would use PaymentLinkOpener, PaymentBottomBar and PaymentOrderItems in the same way. I am renaming rather than inlining the closures back into the screens, because they are already shared across files and are invoked as objects, as in DismissibleSnackbar(snackbarHostState)(it). Keeping that shape avoids touching any behaviour. The class holding the suggestions grid also gets a descriptive name, and it calls LoadMoreBasketSuggestions and BasketSuggestionCard.

I have to update every import and call site: the explore screen's imports and its filterNotNull().collect call, the payment screen, and any other file that still references the old names, which I'll grep for. Signatures and argument order stay as they are, so the compiler catches anything I miss. A test only needs to confirm the screens still build and still behave as before. Snackbars should appear and be dismissible, the empty-basket text should show, and scrolling the suggestions should load the next page.